Several names in the game code mislead readers. In MusicPlayer the per-level track table is called `steps`, and the boolean parameters of `setPlaying` and `setPlayingLoop` are called `b`. Elsewhere, the results-screen counters and some screen-update methods are named for something other than what they hold or do. The code should be renamed so each name says what the thing is, with no change in behaviour.

The `steps` array in MusicPlayer holds nine track bytes. MainCanvas indexes it by `level` and passes the result to `selectTrack` when a level starts. It has nothing to do with steps. It is the music track for each level, so `levelTracks` is the honest name. The `b` parameter in `setPlaying` and `setPlayingLoop` decides whether playback starts or stops, so `play` reads better at both call and use sites. I am not changing types or adding an enum. The table stays a `final static byte[]`, and its nine values and their order stay exactly the same.

This is part of a wider rename. In MainCanvas the results counters become `smallUnits`, `mediumUnits`, `largeUnits` and `gems`. `updateGameOverChoice` and `updateLoadingToGame` become `updateLoadingToResults` and `updateLoadingToHeroSelect`, and `updateGame` becomes `updateHeroSelect`. Sprite2's increments and its `target1` local follow the same pattern. The only external reference to `steps` I know of is the `selectTrack` call in MainCanvas, and that has to switch to `levelTracks`. The tests read fields by string name, so FlightTest and CampaignTest need their counter names updated or the reflective lookups will fail. The existing assertions, such as the cap at 99 and the current track being 2, should still pass unchanged.